When one of the activity tests times out waiting for a toast or for the screen to finish, the failure does not say what it was waiting for. The tests also run under a custom runner, AppTestRunner. Waits should name their condition so failures are readable, and the tests should use the standard Robolectric runner.

Today ActSettingsTest runs under AppTestRunner and calls Waits.until with only a lambda, here waiting for the save_data_successfully toast. If the toast never arrives, the timeout gives no hint about which condition failed. Some tests in the same suite already pass a description, but through PushKit.waitFor. I want a single helper, so I will use Waits.until with a description string as its first argument. That probably means Waits gains that signature, and the lambda-only form and PushKit.waitFor can go once no caller uses them. That still needs a look.

I am also switching to RobolectricTestRunner. What AppTestRunner set up has to come from standard Robolectric configuration instead, and that needs checking. Every test that uses AppTestRunner or the old wait forms changes the same way: ActLoginTest, ActRegisterTest, ActResetPasswordTest and the invite view tests. The tests should still pin down the same outcomes: the toast text, the renamed user in InfoUtil, and the menu label.